The browser activity's event handler decides what to do by comparing the event type against bare numbers such as 22, 50, 59, 60, 61, 74, 89, 100, 101, 112 and 122. Nobody reading it can tell which event each number means without looking elsewhere. If an event code is ever renumbered, this handler would quietly stop reacting to it. I want the handler to refer to these events by the same shared names the rest of the app uses, so it is readable and stays in step with the event definitions. Its behaviour must not change.

The event handler in BrowserActivity first returns if the event is null. It then walks an if/else chain on event.getType(). Three codes (22, 50, 74) call finish(). Code 61 makes the web view go back. Codes 59, 60 and 89 build a javascript: URL that calls setPay or authCallBack in the page. Codes 100 and 101 flip isCanGoBack. Codes 112 and 122 pass the message to invoiceTitleInfo or setaddress. Every branch depends on a literal integer whose meaning lives somewhere else.

The project already has a shared set of event type constants in the component annotation package, EventType. I will import it and replace each literal with its named constant. The mapping is 22 to COMMON_BROWSER_FINISH, 50 to FINISH_BROWSER_RECHARGE_PAGE, 74 to FINISH_BROWSER_THREE_YEAR_SUPPLIER_PAGE, 61 to IS_GOBACK, 59 to PAY_SUCCESS, 60 to PAY_BACK, 89 to CAR_AUTH_CALLBACK, 100 and 101 to DECORATE_BACK_ON and DECORATE_BACK_OFF, 112 to INVOICE_TITLE_INFO, and 122 to ADDRESS_INFO. These names fit what each branch does, so the code reads as intent. I could add a comment next to each number, or declare local constants in the activity, but either way a second copy of the numbering could drift from the shared one. Using the constants the event senders are meant to use keeps a single source of truth.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I still need to check each one in EventType against the old numbers before relying on the swap. I also need to confirm the constants are compile-time int values, so the == comparison against getType() behaves exactly as before. If the annotation is an IntDef-style type, that should hold. Branch order and bodies stay untouched, including the JSON quoting and the try/catch parsing in the PAY_BACK and CAR_AUTH_CALLBACK branches. Nothing else in this file needs to change beyond the new import.

A test should post one event of each type and assert the same outcome as before. For the three finish codes, the activity finishes. For IS_GOBACK, the web view's goBack is called. For the two decorate codes, isCanGoBack is set. For the remaining codes, the expected javascript: string is loaded. An event with an unknown type, or a null event, should do nothing. A simpler check that each constant equals its former literal would catch most mismatches on its own.